The credits screen in MenuInfo builds its labels from two label styles, and the smaller one is called textLabelStyle0. That name says nothing about what it is for, so a reader has to go and find where it is used to learn that it formats the credited names. Please give the style a name that states its purpose. The screen must look and behave exactly as it does now, and the point is easier reading and upkeep.

MenuInfo creates two label styles from Styles.createLabelStyle, both in Assets.KEN_PIXEL. textLabelStyle is size 37 and textLabelStyle0 is size 24. Reading the labels that follow, the 37 style goes on the heading lines ("A game by", "art by", "Special thanks to") and the 24 style goes on every name: "Sam Rivers" twice, "Kenney.nl", "libGDX" and "A.B.". The trailing zero hides that split, and a name like that invites someone to add a textLabelStyle1 next.

I'll rename it to nameLabelStyle because that is exactly the one job it has. A name based on size, such as smallLabelStyle, would stop being true the first time someone tweaked the font size. Merging the two styles isn't an option, since the sizes really are different. The button style and the image button style are created separately and I'm leaving them alone.

The variable is local to this method, so the rename only touches its declaration and its uses in the same block. That means updating all five labels that use it (developerLabel, kenneyLabel, developer2Label, libGDXLabel and thanksNameLabel) and the declaration itself. textLabelStyle keeps its current name. The font, size, label text and layout all stay the same, so what appears on screen doesn't change. A test wouldn't add much. If anything, it should confirm that the name labels still render at size 24 and the headings at size 37, and a compile is enough to show no reference was missed.